Hiding the alert or progress dialog can dismiss the wrong dialog, or fail, when a new dialog replaces the static field between the visibility check and the UI-thread runnable. The hide calls should dismiss exactly the dialog that was showing when they were called.

Right now the hide method for alertDialog and hideProgress both check the static field for null and isShowing on the calling thread. They then post a Runnable through activity.runOnUiThread that reads the static field again when it runs. Between the check and the run, another call may assign a new dialog to alertDialog or progressDialog, or set it to null. The runnable would then dismiss a freshly shown dialog the caller never meant to hide, or possibly throw on a null.

The fix is to copy the field into a final local before posting and dismiss that local inside run(). This binds the dismissal to the instance that passed the check. I prefer this to making the fields volatile or synchronizing, because neither of those stops the read inside run() from seeing a newer value. The local also satisfies the final-capture rule for anonymous classes. Checks and thread usage stay as they are. A test should hide one dialog, replace the field with a new showing dialog before the UI thread runs, and then assert that only the original is dismissed.